When "None" is chosen as the UHF tag reader type in Settings and saved, the stored setting comes back as the first real reader type (TSL1128), so a device without a reader ends up configured as if it had one. Also, pressing Yes on the Bluetooth device warning in Settings should simply acknowledge it and leave the saved preferences as they are, but it currently goes through the activity's Yes handling. Both should behave as the user expects.

SettingsActivity's objectToCode maps TSL1128 through MBA5 to codes 0 through 5, and anything else, NONE included, falls to the default of 0. Since 0 is TSL1128's code, NONE is saved as TSL1128. I will make the default return -1. I am relying on codeToObject turning -1 back into NONE; that still needs a check, because the new comment will promise it. A separate case for NONE would work too, but the default already covers NONE, and an unknown value should also read back as "no reader" rather than as a real one.

The two warning dialogs, including the Bluetooth one for multiread without a device, reuse QuestionYesNoDialog, whose positive button always calls listener.actionYes(). That handler belongs to real yes/no questions, so an acknowledged warning probably sets off an action the user never asked for. I would rather not add a second dialog class. A PARAM_NOTICE boolean argument will make Yes pass a null listener, so it only closes the dialog, while No still calls actionNo() as before. Both places that build the warning need the flag. In the tests, saving with NONE selected should round-trip to NONE through codeToObject and leave exactly one DevicePreferences row. With a row stored beforehand, NONE selected and multiread on, saving should show the warning. Pressing Yes should then leave the stored reader type unchanged and start no next activity.